The square screen's presenter reports to its view through show-style callbacks (header, sections, next sections, error), while other screens are moving to listener-style callbacks with one shared error callback. Error delivery and naming therefore differ from presenter to presenter. The square screen should use the same listener-style contract, so that every screen handles load results and errors the same way.

Today the presenter calls view.showHeader only when the response has a non-null profile list. It calls showSections for the first page of works and then chains loadNextSections. That cursor request moves cursor to the workId of the last work before calling showNextSections. Every failure goes to showError, and each callback first checks that view is not null. The other presenters (topic, notification, hot work, record, topic group) now report failures through onError, so this presenter should too. Its view contract should become an interface built on the shared error listener. Keeping the old names behind an adapter would leave two vocabularies in use, so I'm renaming the callbacks directly.

Behaviour must not change. The null checks, the profiles guard, the chained second request and the cursor update before the view call all stay as they are. The presenter's view field and whatever screen implements these callbacks probably need updating to the new interface, and that still needs a look. A test with a fake view should check several things. The header callback must fire only when profiles are present. The first page must trigger the cursor request. The cursor must equal the last work's id. Each error must reach the shared error callback.